Click listeners across the app route taps through a click-limiting aspect, but the aspect is reached through names like `a_2`, `d()` and `a(...)` that say nothing about what they do. Readers of the order-details click handlers can't tell they pass through a throttle. The aspect and its entry points should carry readable names, used the same way at every call site.

Right now each click listener's onClick builds a join point with Factory.makeJP, packs `this`, the view and the join point into an AjcClosure1, links it with linkClosureAndJoinPoint(69648), and hands it to `a_2.d().a(...)`. From the call shape, `d()` probably returns the aspect's single instance and `a` is the around advice that decides whether the body runs. Those names hide both of those roles, so the aspect class becomes LimitClickAspectJ, its instance accessor becomes aspectOf(), and the advice becomes aroundClick. I'm choosing a plain rename over adding wrapper methods, because a wrapper would leave the old names around and the calls still ambiguous.

Everything else in each listener stays put: the closure, the 69648 flag, and the catch-and-rethrow. The rename has to reach every listener that imports `a_2`. That covers this class, its sibling EStoreOrderDetailsActivity listeners, the AMGuestTeam and Feedback listeners, and more. The aspect class itself also needs to change. A compile check should show that no `a_2` references remain, and a test should confirm that rapid repeated taps are still limited just as before.